When the production calendar has no working days loaded beyond a date in the requested direction, the date-shifting helper in PbUtils keeps stepping day by day and can loop without end. Shifting should use the calendar's own working-day step, so that it stops with a failure instead of hanging.

Today `shiftdate` normalises the date with `setMinTime` and then, while `calendar.isWorkDay` reports false, moves one calendar day at a time with `addDay` in the given direction. If the loaded production calendar ends, for example because next year isn't loaded yet, `isWorkDay` probably keeps returning false and the loop never terminates. `CalendarLogic.addWorkDays` already knows how to walk to the next working day and refuses when none is loaded in that direction, so I delegate to it instead of reinventing bounds checks here. I call it once, with `direction` as the count and null as the second argument, only when the start day isn't already a working day. That keeps the behaviour of leaving working days untouched.

The result comes back as a `java.sql.Date`, but the method is generic in `T`. So I copy the millis into `ret` with `setTime` rather than casting, and return `ret`. Whether `setMinTime` returns a fresh object and not the caller's `date` still needs a look, or the caller's date gets mutated. I should also check that `addWorkDays` with a count of -1 really steps backward to the previous working day. The javadoc should note the new failure mode. Tests should cover: direction 0 returns the input, a working day is unchanged, a weekend moves forward and backward correctly, and an unloaded range fails rather than hangs.